On the Logs screen, the header button that opens the clear-logs sheet is labelled just "Clear", the same word as the sheet's own confirm button. The header button should say plainly that it clears the logs, so that the two buttons can be told apart by their labels.

The header of the logs frame is built as a LogsModel with the title "Logs", a back action and a ButtonModel labelled "Clear". Pressing it sets logsSheet to clearLogsSheet(). That sheet probably offers its own "Clear" button to confirm, plus "Cancel". While the sheet is open, both buttons show the same text. A person can't tell which "Clear" does what. A driver that presses a button by its label probably takes the first match, so it could hit the header button instead of the sheet's.

I'd rather rename the header button than the confirm one. "Clear logs" says what the header button opens, and the confirm button can keep its short verb. Only the label changes; the action and the sheet stay as they are. A test should check that the header reads "Back", "Logs", "Clear logs". Pressing "Clear logs" should open the sheet. Pressing "Clear" there should empty the log store, and Done or back should close the sheet again.